The evaluation list's row view holder still expects the old meeting binding package and class, and a list field named recyclerView. The meeting module's generated bindings now live under a different package and name, so this screen no longer compiles. It needs to build again, with rows showing their evaluation pictures as before.

EvaluateViewHolder imports MeetingItemEvaluateBinding from app.modules.meeting.databinding and sets a fresh PictureListAdapter on binding.recyclerView on each bind. The evaluation row binding is now EvaluateItemBinding in app.meeting.databinding, and its picture list is exposed as tagList. So both the import and the field reference are broken. I import EvaluateItemBinding under the alias MeetingItemEvaluateBinding. That way the constructor signature and the rest of the holder stay as they are. The sibling adapter file in this package needs the same import alias, and TimeSectionViewHolder in book.detail is moving the same way.

Renaming every use of the type is the other option, but it touches more code for no gain. The per-bind adapter and the executePendingBindings call keep their purpose: a recycled row must not show old pictures or an old evaluation. I should still check that tagList really is the picture RecyclerView in the layout and not some other list. A test should bind two different beans to one holder and confirm the second one's pictures replace the first's.